TradeServiceImp no longer compiles against the current trade API. ITradeService now returns a TradeResult that lives under the router package, and OrderDetailRouter's singleton is exposed as INSTANCE. The implementation still imports and references the old names. It needs to build again and keep returning the order-detail route unchanged.

Right now TradeServiceImp imports TradeResult from the navigation package and reaches the order detail router through OrderDetailRouter.instance. The ITradeService interface declares buildOrderInfoParams as returning router.TradeResult. That TradeResult is a chainable wrapper around an ARouter Postcard. So the override's return type no longer matches the interface. The same rename from instance to INSTANCE is going on in other callers such as AccountRouter and WebUrlProvider, so OrderDetailRouter probably now exposes its singleton as INSTANCE as well.

The fix is to point the import at router.TradeResult and call OrderDetailRouter.INSTANCE. I won't keep a bridge to the old navigation type. The interface fixes the type, and an adapter would only add a second route type. The withObject chain stays as it is, because router.TradeResult offers withObject and withInt and returns itself. I still need to check that orderDetailRoute() now returns router.TradeResult. A test should check that the returned route carries the order under "trad_order_info_key", along with the type and source extras.